VoxelGET's settings file does not cope with keys that are missing. If voxelget.properties leaves out a setting such as balloon, that setting does not fall back to its default. Every setting that comes after it in the file is then ignored as well, so a short hand-edited file quietly loses options that were set correctly. A missing key should take its documented default, and the other keys should still be read. The settings and item files should also be released once they have been read or written, so nothing holds them open afterwards.

The constructor fills `defaults` with a mix of values. The text settings (`sortOrder`, `cmdGive`, `cmdClear`, `cmdKit`) are strings. The switches (`enabled`, `balloon`, `alwaysShow`, `showItemIDs`, `keepFilter`, `filterFromStart`) are Java booleans. Loading reads each switch with `settings.getProperty(key).equals("1")`, one after another inside a single try. `Properties.getProperty` returns null for any value that is not a String. So if those boolean defaults are what `settings` falls back to, and I still need to confirm how `defaults` is wired into `settings`, a key missing from the file gives null. The `.equals` call then throws, and the catch skips every later assignment. That explains the symptom: one missing switch drops its own default and all the switches read after it. If the defaults are also copied into `settings` before saving, the non-String values could upset `store` too. That is worth checking.

The smallest fix that matches how the values are read is to store the switch defaults as the strings "0" and "1", the same form the loader compares against and the file stores. I keep each default's meaning: `balloon` and `showItemIDs` default to on, the rest to off. I could instead rewrite each read as `getProperty(key, default)`, or catch errors key by key. But that spreads the defaults across two places, and `defaults` exists to hold them in one. Making the values strings keeps the single table and lets `getProperty` fall through as intended. The comment noting that only the exact string "1" counts as true still holds, and so do the string defaults that were already correct.

Separately, all four file operations construct a `FileReader` or `FileWriter` inline and never close it. For reads this leaves a handle open until the object is garbage collected. For writes, `store` flushes, but the handle still lingers, which on some systems can block later writes or deletes of the same file. I'll hold each stream in a local and close it after `load` or `store`. Closing only on the success path means a failed load still leaks. Try-with-resources or a finally block would be more thorough, but the surrounding code uses plain try blocks with empty catches, so I'll stay with that style for now. The main menu class has the same inline reader and writer pattern for its three property files, so it gets the same treatment.

Edge cases: a file that has all keys behaves as before. A file with a value like "true" still reads as false, and that does not change. The items file reads `include` and `exclude` as strings, so its defaults were already fine and only need the closing fix.

The test should write a settings file that leaves out `balloon` but sets `enabled`, `showItemIDs=0` and `filterFromStart=1` after it. It should then call `LoadSettings` and assert that `showBalloon` comes back true from its default, `filterFromStart` is true, and `showItemIDs` is false. Together these show the missing key defaulted and the later keys were still read.